The cart controller contract has been redefined with new names for the mail-generation pieces. The method that builds the cart mail is now `emailContent`. The generation options now speak of an intro, a footer and form results. The per-part listing style is now a family style. The cart helper still uses the old names, so it no longer matches the contract it implements and won't build. It needs to follow the new contract, and the mail it produces must stay exactly as it is today.

The cart helper implements `CartController` and builds the cart mail in `generateEmail`. That method reads `withIntroduction` to decide whether to open with the introduction text and `withCourtesy` to decide whether to close with the courtesy text. It passes `partGenerationStyle` down to `addPartToMail` for accessory and shade items. `addUserInfoToMail` checks `senderInfo.isPresent` before building the contact block. The contract now declares `emailContent`, and `EmailGenerationInfo` exposes `withIntro`, `withFooter`, `formResults` and `familyStyle`. The style enum is `FamilyStyle`, with the same `CLASSIC` and `PART_FAMILY` constants. None of the old names exist any more, so the helper's `override` matches nothing, and every access to the generation info fails to resolve.

The fix is to make the helper speak the new vocabulary. I rename the override to `emailContent` and switch the intro, footer and sender checks to the new properties. I change the type of the style parameter in `addPartToMail` to `CartController.FamilyStyle` and point its `when` branches at `FamilyStyle.CLASSIC` and `FamilyStyle.PART_FAMILY`.

I could keep the old names alive as deprecated aliases on the contract, or wrap it in an adapter. But a Kotlin override has to match the declared signature, and a second set of names would only hide the rename. I keep the local parameter name `partGenerationStyle` in `addPartToMail`. It is private and renaming it changes nothing for callers, though it could be tidied later.

The behaviour must not move. The intro and footer are still only appended when their flags are true, and the strings they pull are still `CART_EMAIL_INTRODUCTION` and `CART_EMAIL_COURTESY`. An absent `formResults` must still skip the contact block entirely. A null part must still be skipped inside `addPartToMail`, and a non-part item typed ACCESSORY or SHADE still fails the cast as before. Since the enum constant names are unchanged, the `when` stays exhaustive. `userInfoPlacement` and `subjectStyle` keep their names on the new info class. Any use of them elsewhere in the helper probably needs no change, but I'll confirm it compiles.

Anything else that called `generateEmail`, or set `withIntroduction`, `withCourtesy` or `senderInfo`, or referenced `PartGenerationStyle`, will break the same way. Likely candidates are screens that send the cart and any existing tests, and they still need a look. A test should build the mail for a fixed set of recap views across the flag combinations:
- intro on and off
- footer on and off
- form results present and absent
- both family styles

It should then assert on the body, subject and attachments, so that any change in the output from this renaming gets caught.